In ServiceConnectivityManagerImpl, a few methods put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with no change in behaviour, as part of a wider cleanup.

There are two such spots. In the method that finds the network for a configuration, the result of ServiceConnectivityUtils.getAssignedServiceNetwork(networkScv) goes into a local ServiceNetwork and is returned at once. In the method that picks the latest configuration, the list is sorted in place with ServiceConfigurationVersionComparator. The last element then goes into latestConfigVersion before being returned. Neither local is used for anything else, so inlining them keeps behaviour the same: same calls, same order, same return values. The null branch when networkScv is null stays as it is.

I could go further and collapse the if/else into a ternary, but I'd rather keep this to the flagged pattern and leave the control flow alone. The empty-list case stays as it is: the comment says at least one configuration must exist, and get(size()-1) behaves exactly as before. Since this is a pure refactor, the existing tests for both methods should pass unchanged. Other files probably get the same cleanup.